The app's image loading is set up through a set of in-project wrapper classes rather than the Universal Image Loader library that the rest of the app is meant to rely on. This leaves a second, parallel image pipeline to maintain, and it may not match what screens actually use for display. Image loading should be configured straight through Universal Image Loader and keep today's behaviour: thread priority 3, no multiple cached sizes in memory, a 50 MB disk cache, LIFO loading and debug logging. The Application's push-notification listener also needs to match the current push interface and read the notification's extra data from its current field.

Today initImageLoader builds an ImageLoaderConfig.Builder and sets thread priority 3, denies multiple sizes, plugs in a DiskCacheImpl, sets a 52428800-byte (50 MB) disk cache, orders the queue LIFO and turns on debug logs, then initialises the ImageLoader3 singleton. I want the same settings expressed through ImageLoaderConfiguration.Builder, with the result passed to ImageLoader.getInstance().init. The calls map almost one to one: threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheSize, tasksProcessingOrder with QueueProcessingType.LIFO, and writeDebugLogs. I could keep the wrapper and only change what it delegates to, but that leaves two names for one thing. Calling the library directly is simpler and makes the intent clear.

The disk cache is the one piece that doesn't map directly. I'll give the builder an Md5FileNameGenerator for naming cache files. It is unclear whether DiskCacheImpl named files the same way, so files already on disk may not be found again. That probably only means images get downloaded again once. Every other place that reads the ImageLoader3 singleton probably has to switch to ImageLoader too. If they don't, they would be using an instance that was never initialised, so I'll search the project for those uses.

In the same class, VideoIdListener implements AdsInitializer.PushListener. I'm renaming its callback from onPushEvent to onPushOpened and reading the payload's additionalData instead of extras. That only compiles if the interface and payload type declare those names, which still needs checking. The existing handling stays as the comment describes it: with no data, sortOrder keeps its previous value, and data without "video_id" sets it to null. A test should check that after initImageLoader the ImageLoader singleton reports itself initialised. A second test should send the listener a payload with "video_id", one without it, and one with no data, and check sortOrder in each case.